The "/change/background/gallery" route in the "change" ARouter group still points at the gallery fragment from the old features module. The change-background gallery screen now lives in the app's own changebg gallery UI package. The route needs to open that screen instead. Until it does, navigation lands on the outdated fragment, or fails once the old module is gone.

Right now `ARouter$$Group$$change.loadInto` registers "/change/background/gallery" as a `RouteType.FRAGMENT` whose destination is `BackgroundGalleryFragment`, imported from `com.features.module.change.background.gallery`. The other routes in this group, such as `ChangeBackgroundFragment` and `BackgroundEditActivity`, already come from `app.background.*` packages. The gallery entry is the one still tied to the old module. The gallery UI is moving to `ChangeBackgroundGalleryFragment` under `app.changebg.gallery.ui`, so the table has to point there. Otherwise callers get the stale class, or the build breaks when the old package is removed.

The fix is to swap the import and the class literal and leave everything else alone. That means the same path string, group "change", `RouteType.FRAGMENT`, and -1 / `Integer.MIN_VALUE` for priority and extras. The file's comment says the RouteType must match the destination. The new class needs to actually be a Fragment, and probably also carry a matching `@Route` annotation, so regenerating the table gives the same result. I still need to check callers that cast the result of `navigation()` to the old type, and any remaining references to the old package. A test should navigate to "/change/background/gallery" and assert that an instance of `ChangeBackgroundGalleryFragment` comes back.